In the LRC staking redeem form, tapping Max on a stake whose remaining amount has more decimals than the product's precision does not let the user redeem the whole stake. The form should keep the full remaining amount that Max fills in, so the entire stake can be redeemed. For such stakes there is currently no way to withdraw everything.

Today onMaxClicked fills the amount field with the unrounded remaining amount, rawRemainAmount. The text watcher then sees more decimals than stakeProduct.precision and cuts the extra ones off. Take a remainder of 40.12345 LRC with precision 4 and a 1 LRC minimum. The trimmed value is a little below the full remainder. Probably it then leaves less than the minimum behind, so it sits between remainAfterMin and the remainder and validation rejects it. Max ends up useless, and the user can't type the exact amount either, because the watcher trims that too.

My fix is to skip the trimming when the text equals rawRemainAmount exactly. Any other input with too many decimals is still cut. I'll update the comment on onMaxClicked and the inline comment to say this. A test should put in a 40.12345 LRC stake with precision 4 and a 1 LRC minimum, then tap Max, the toggle and redeem. It should check that the stake's remainder reaches zero and that the full amount arrives in the DEX balance. I still need to check that the later validation and the submit path accept the full-precision string.